The movie detail screen loads its cover and backdrop images through an image-loading API whose class and method names (t.a(...).a(...), a callback with methods a() and b()) are unreadable. Nobody can tell which call loads, which targets a view, or which callback means success or failure. The same calls are spread across adapters, fragments and other activities. The code should use the loading library's readable API so the image code can be maintained. Images, the progress bar and the error fallback should behave exactly as they do now.

In MovieDetailActivity, images are loaded through an import named com.c.b.t, and its callbacks are anonymous com.c.b.e instances with two methods, a() and b(). In the cover-only path, both callbacks hide video_progrssbar. For the random backdrop, a() hides the progress bar and posts a Handler, and b() hides the bar and sets a grey background on iv_videoimage. The chain reads as "get instance, load URL, into view with callback", which matches Picasso's with/load/into and Callback onSuccess/onError. The backdrop handler only makes sense if a() is success and b() is failure, which confirms the mapping.

I am switching the import to com.squareup.picasso.Picasso and rewriting each call as Picasso.with(context).load(url).into(view, new com.squareup.picasso.Callback()). a() becomes onSuccess and b() becomes onError. Only the names change; every callback body stays as it is. The main risk is swapping success and error, because then the grey fallback would show after a good load. A minimal approach that only adds wrapper methods would keep the unreadable types, so I am not taking it.

The same calls also appear in ImageSliderAdapter, HomeFragment, SeriesDetailActivity, EpisodeAdapter2, SubCategoryAdapter, MovieSubCatAdapter and FavoriteMovieAdapter, and they need the same rewrite. Several of those files also chain placeholder, error and resize calls. HomeFragment's list animation classes have the same naming problem. The build must resolve the real Picasso dependency. A test should check that a failed backdrop load hides the progress bar and applies the grey background, and that a successful load hides the progress bar without applying the grey background.